The first-start test only checks that "Old Town Museum" appears and that at least two apps are stored. It never confirms that the container header is shown, that admin pages are synced, or that an app thumbnail gets downloaded. Regressions in those parts of first-run syncing would go unnoticed, so the test should cover them too.

StartTest drives the app from start to the app list against a local ContentServer. It collects the on-screen texts and asserts only on one app name and on applications.all() having at least two entries. The first sync does more than store apps: it shows the container name in the header, stores admin pages, and fetches thumbnails. None of that is checked. I extend this existing first-start test instead of writing a new one, because the server, the navigation and the screen-text helpers are already set up here.

I assert that the texts contain "Oxford Heritage Guides" as the container header. I assert that AdminPage.all() has exactly two entries, which should match the stub store. The thumbnail is probably downloaded after the list appears, so checking it at once could be flaky. I therefore poll with AppRun.waitFor for up to 5000 ms until applications.find(1).thumbnailFile(list) is no longer null, and assert on the result. Each assertion gets a short message so a failure shows which piece broke.